The home page misbehaves in a few ways. Tapping the product button before any project has loaded crashes the app. If the project response cannot be parsed, nothing is reported to the user and any loading feedback is left hanging. The progress ring also misbehaves when the page loads more than once: a counter left over from the earlier load keeps stepping alongside the new one, so the ring can run too fast or overshoot.

Wanted: the button does nothing until there is a project, a parse failure is reported like a network error, and only the latest load drives the ring.

Today the butHomepage case calls projects.get(0) unconditionally, and a comment even says it assumes a loaded project. An empty list throws, so I'll break out of the case when projects is empty. In the response handler, a JSONException is only printed. Other screens in this app are being changed the same way: they send RequestHelper.WHAT_NETWORK_ERROR to the handler so the failure shows up as a network error, and I'll do the same here.

The progress ring is the subtler problem. setProgressTarget resets currentProgress to 0 and a new ProgressRunnable thread is started. Any older runnable still in its loop sees the reset and keeps incrementing too, so two threads race on the same counter. I could try to interrupt the old thread, but the loop sleeps between steps and would need careful handling of the interrupt. A simpler fix is to keep a reference to the latest runnable in a volatile field. Each loop then checks progressRunnable == this, so a superseded runnable exits on its next check. I'll assign the field when I start the thread.

currentProgress and targetProgress are written on the UI thread and read or incremented on the worker, so I'll mark them volatile too. The increment isn't atomic, but once only one runnable is counting, that no longer matters.

A test should pin down three things:
- tapping the button with no projects doesn't crash;
- bad JSON yields the network-error message;
- two back-to-back loads end with the ring at the second target, driven by one thread only.